The video paging task in the media gallery is written against types and methods with cryptic short names such as a0, d, h_2, p and g_2, plus overrides called g, c and d and a helper called c.h.a.a.Z. Nobody can tell from reading it which override is the coroutine body, which is the factory and which is the direct call, or what the null and failure checks do. The sibling paging tasks have the same problem. It should read in the standard Kotlin coroutine vocabulary so it can be maintained, with the paging behaviour left exactly as it is today.

LoadNextVideosTask is a coroutine lambda over a VideoLoadScope. Its body reads the fragment from fragmentRef, fails if that is null, and copies a window of VideoFragment.allVideos into the visible list. The window starts at page - 1 and runs through pageSize + (page - 1), and indexes at or past allVideos.size() are skipped. The same copy exists twice: once in the resumable body and once in the direct call path. There is also a factory that builds a fresh task with a new completion. All of this is written in terms of a0, d, h_2, p, e and g_2, with overrides named g, d and c. Those names are unclear, so a reader has to work out from the shape of each method what it is for.

These names correspond one for one to the Kotlin coroutine runtime. a0 is CoroutineScope and d is Continuation. h_2 is SuspendLambda, p is Function2, e is DebugMetadata and l_2 is Unit. g_2.c and g_2.e are Intrinsics.checkNotNull and checkNotNullParameter. The overrides g, d and c are invokeSuspend, create and invoke. I will rename to those and keep every statement the same. The DebugMetadata string values stay as they are, and so does the "completion" parameter name in the null check.

c.h.a.a.Z has no standard equivalent I can import directly; it is applied to the result the coroutine resumes with. I will route it through a small CoroutineUtils.throwOnFailure helper in app.coroutines, which probably needs to be added or checked, rather than scattering an inline result check through each task. Because invoke now has typed parameters, CoroutineScope and Continuation<? super String>, the class's Function2 generics have to match exactly. The explicit cast of continuation to Continuation stays harmless. The create return keeps its cast to Continuation.

I am deliberately not touching the loop or its bounds. The window still spans pageSize + 1 indexes, as the existing comment with page 51 and pageSize 50 describes. Changing that belongs in a separate piece of work, and mixing it in would make this rename harder to review. The null fragment still fails through checkNotNull, now under a readable name. The sibling tasks need the same treatment in the same pass so the package stays consistent: LoadNextVoiceTask, OthersLoadTask and ImagesLoadTask. In the voice task the fragment type becomes MediaGalleryFragment, so that class needs a look to confirm it exposes pageSize and the lists the loop uses.

A test should pin down that behaviour is unchanged. For a given page and pageSize, invoke and invokeSuspend should append the same indexes to the visible list and return the same string. Indexes at or past allVideos.size() should be skipped. A cleared fragmentRef should still throw, and create should yield a new task bound to the same scope. The build itself confirms that the overrides line up with SuspendLambda and Function2.